When a guarantee's validation data is copied into the existing account, the residence province and city do not land in their own fields. Both are written into the birth-city name, so residence details are lost and the birth city is overwritten. Each value should go to its proper field.

Right now, when the validation has a non-zero getProvince_residence_id, the code writes that numeric id, as a string, into setBirthCityName. When getCity_residence_id is non-zero, it writes getCity_residence_name into setBirthCityName too. So the birth-city name is clobbered, possibly twice, and the residence province and city never reach the existing-account object. That looks like a copy-paste slip from the issue-city handling above it. The fix is to write the residence data into the existing account's province-residence and city-residence id and name fields, keeping the same non-zero guards. The ids go in as String.valueOf, matching how the province value was already being stringified.

I am assuming the existing-account type already has setters for these four fields. The residence name getters on the validation also need checking, since only getCity_residence_name is used today. If a residence id is zero, nothing is set, as before. After this, the birth-city name is no longer touched in this block. Whether something else still needs to fill it from other data is worth a look.

A test should build a validation with non-zero province and city residence ids and names. It should check that all four residence fields are filled in correctly and that the birth-city name stays unchanged.